Login requests currently break when a parameter value contains characters such as "&", "=", spaces or non-ASCII text. The query string is built by joining raw values, so these characters corrupt it. Separately, if the server replies with something other than JSON, or the reply lacks a "loginUser" object, the login call throws to its caller instead of returning the response. Parameters should reach the server intact, and a malformed reply should be logged rather than crash the login flow.

The parameter loop in PbLogin casts each map value to String and appends key, "=", value and "&" directly to the StringBuilder. Any value with reserved or multibyte characters then produces a wrong or ambiguous query. I want to encode each value with URLEncoder using "UTF-8". encode declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it and fall back to the raw value rather than changing the method signature. A null value should still append "null" as it does today, so I guard it before encoding instead of letting encode throw. Keys stay unencoded, since they come from our own code. The String cast is a separate issue and I leave it alone; I only update the comment.

In the response handler, JSONValue.parse and the "loginUser" lookup run before the try block. A non-JSON body or a missing object throws there and escapes, while a missing returnFlag is already caught and logged inside the try. The simplest consistent fix is to move both statements into that existing try, so every parse failure takes the same log-and-continue path and the token just isn't saved. I'll update the comment to match. Whether the catch covers every exception the parser can throw still needs a look at the catch clause.

Tests should check that a value like "a&b c" arrives encoded, that a null value still yields "null", and that a garbage or loginUser-less response still returns without throwing.